The monja's sniff animation never shows in game. Its head and limbs stay in the plain piglin pose, so the custom animation has no visible effect. The sniff should play on top of the piglin's normal posing each frame, at its configured speed.

In setupAnim I reset every part to its rest pose and then apply sniffAnimation using entity.animationState0, ageInTicks and a speed of 1.4. Only after that do I call super.setupAnim. The piglin model's setupAnim resets the pose itself and then writes its own head, arm and leg rotations. Because it runs last, it erases whatever the sniff keyframes just set. The existing comment says the piglin posing goes over the sniff, and that ordering is exactly the bug.

My fix is to call super.setupAnim right after the resetPose pass and apply the sniff afterwards, so the keyframes land on top of the piglin pose. I keep the explicit reset, since it is cheap and keeps parts from stacking across frames. The comment needs rewriting to describe the new order. A test should check that a part the sniff animates ends up differing from the plain piglin pose while the animation state is running.